On the home score screen, once the match filter has been used (lottery only, then all), picking a day in the calendar no longer updates the listed matches, and the old day's games stay on screen. Choosing a date should always refresh the visible score page, even after a filter change, so browsing by date keeps working.

When the calendar changes, the code takes the current page from mFragments at mViewPager's currentItem, casts it to QLiveScoreFragment, and calls onTimeChange. The calendar's initial date comes from the same list, through selectDate. After the pages are rebuilt, which the filter probably triggers, mFragments holds new instances. The pager adapter re-attaches the old fragments it already has by tag and never shows the new ones. So onTimeChange lands on a fragment that is not attached, and selectDate is read from a page the user is not looking at.

The fix is to ask the adapter, through mAdapter.instantiateItem with the pager and the current index, for the fragment it actually shows. That returns the attached page. Resetting the adapter or clearing the fragment manager would mean more churn and more risk. The bounds check on mFragments stays in place, and a null pager still returns early, while a null adapter makes the cast throw. A test should select a date after filtering and assert that the list shows that day's matches.